Some settings screens freeze when one of the app's small saved-value files exists but is empty, for example after an interrupted write. Opening the screen or restoring a saved choice then never finishes. An empty file should be treated like a file with no saved value, so the screen keeps its defaults and stays usable. Every place that reads these files should behave the same way.

Each saved-value read here follows one pattern. It opens the file with openFileInput, sizes a byte array from available(), and loops on read(input) until it returns -1, turning the buffer into lastValue on each pass. When the file is empty, available() gives 0 and the array has length zero. A read into a zero-length array returns 0, not -1, so the loop never ends and the thread hangs. That affects the info file, bootCoreFile, and infoCoreFile1, 2 and 3. The same pattern appears in the other activities, such as CpuClock, GpuOc, Extras, Oom, Voltage, SdBoost and Fps, so they should all get the same condition.

The smallest fix is to keep looping only while read returns more than zero. For a non-empty file, the first read fills the buffer and the next one returns -1. Both conditions treat that the same, so lastValue ends up as before. For an empty file, the loop exits at once and lastValue keeps its earlier value, which the code after it already has to cope with. Rewriting the loops into a proper read-until-EOF helper would be cleaner, but it would touch many call sites. A test should check that an empty saved file does not hang and leaves the default, and that a non-empty file still produces its full text.